When an FCE file turns out to have an invalid format, the error dialog is opened straight from the background code path, not on the Swing event thread. Swing components should only be touched on that thread, so this can misbehave or hang. The format-error dialog should be shown correctly on the event dispatch thread.

In FceManager, the open logic runs inside a Runnable. The success branch already hands its UI work to the event thread (it ends with a closing "});"). The failure branch does not: it calls PlotArchive.release(plot) and then calls JOptionPane.showMessageDialog on MainApp.mainFrame directly. That outer Runnable probably runs off the EDT, so the dialog is built on a worker thread. Swing doesn't allow that, and it can cause painting glitches or deadlocks.

I'll wrap the showMessageDialog call in SwingUtilities.invokeLater. The message and title keys stay the same, and so does the ERROR_MESSAGE type. I'm choosing invokeLater over invokeAndWait so the worker isn't blocked waiting for the user to dismiss the dialog. PlotArchive.release stays where it is, before the dialog is scheduled, so resources are freed right away. A test should open a badly formatted file and check that the error dialog appears on the EDT.